Note's cascade delete filters NoteFileRecord rows with a query helper from the w3 package, while the project's Realm query helpers are being gathered in one shared place. Move this call onto the shared equality filter so behaviour stays identical: only the note's link rows are deleted, never the file records.

Right now cascadeDelete queries NoteFileRecord and narrows it with byId(NoteFileRecord::note_id, this.id). That extension comes from w3, a package unrelated to the app.realm extensions that other Realm code is moving onto. The app.realm package probably already has a property-based equalTo on RealmQuery, since the new filterBy and whereEqual forward to equalTo(field, value). Switching the import and the call keeps the typed property reference. I don't want to fall back to a string field name, which would lose compile-time checking. The comment stays as it is, because the scope does not change. It is the link rows matching note_id that get deleted with deleteAllFromRealm, and the file records are left alone.

What I still need to check is whether anything else imports w3.byId. If nothing does, it can go away later. A test should create a note that has two link rows and a second note that has one. Cascade-deleting the first note should remove only its two rows, and every NoteFileRecord's file record should still exist afterwards.